Each list-screen test (history, search, bookmarks, quick-search engines) has to remember to clear the shared store singletons at its start. If a test forgets, state from an earlier test leaks in and results depend on test order. Every test should begin with fresh stores automatically.

Robolectric keeps loaded classes from one test to the next, while each test gets new files and screens. So the `instance` fields of TabStore, HistoryDatabase, LinkItemDatabase, SearchHistoryStore and BookmarkManager, LocalBroadcastManager's `mInstance`, `SearchFragment.lastQuery` and `BookmarkFragment.editMode` all survive between tests. Today `ListsSupport.freshStores()` clears them, but only when a test calls it as its first line, or through `openEditor` in EditLinkFragmentTest. That is easy to forget in a new test, and anything outside these classes that touches the stores gets no reset at all.

I plan to move the reset to a place that runs before every test on its own. I still need to check where that hook belongs. It must run before `startApp()` builds the application, or `MainApplication.onCreate` seeds engines into a stale store. Once that is in place, `freshStores` and the calls to it go away. The generic `reset` helper goes too. Its only other user is QuickSearchSeedingTest, which clears the LinkItemDatabase instance to simulate a second start, so I inline that one reflective call there. The test I need is that these suites pass unchanged in any order.